In TemplateActivity, the field that holds a DeviceInfo is named categoryHelper. That name suggests some category-related helper and misleads anyone reading the class. The field should be named for what it actually holds, so the code is easier to follow and maintain.

TemplateActivity declares a private DeviceInfo field called categoryHelper and assigns it with new DeviceInfo(this) in its setup code, right after configuring the toolbar title to the category string. The name is probably a leftover from when a category helper filled that slot, or it was picked because of the nearby category title. Either way it no longer describes the object. I want the field named after its type, deviceInfo, which matches the convention elsewhere in the class where fields are named for what they hold.

This is a pure rename, with no change in type, visibility or construction. Every read of categoryHelper inside the class has to switch to the new name. I still need to search the rest of the class for those uses. It is private, so nothing outside the class should reference it. A compile is the real check here, and existing behaviour tests should pass unchanged.